In WodeFragement's click handler, the local variable that holds the route for the collection screen is named `activityRoute2`. The name says nothing about what it routes to, which makes the collection branch harder to read. It should have a name that says it is the collection route, and the behaviour should stay exactly the same.

In the `R.id.ll_wode_collection` case, the handler looks up the route for "activity://woDeCollectionActivity/" and casts it to `ActivityRoute`. It stores the result in `activityRoute2`, then attaches `woDeCollectionInfoList` as a `Serializable` param and opens it. The trailing "2" is probably there only to avoid a clash with another route variable declared in the same switch. That makes it the only meaningful-less name in this branch. I want to rename it `collectionRoute` so it matches the target screen.

The change is purely a rename. The route string, the cast, the param key and the `Serializable` cast on the list all stay as they are, and so does the comment explaining that cast. A switch case shares one scope across the whole statement, so I need to check that no other case in this switch already declares `collectionRoute`. Nothing outside this block refers to the local, so nothing else has to change. There is no behaviour to pin down with a new test. The existing path, where tapping the collection row opens the collection screen with the list attached, only needs to keep compiling and working.